When the bird-photo details screen is recreated, for example after rotating the device, its review page comes back empty. The page gets its post id, author id and models only when the screen first builds it, so a system-recreated instance has none of them. After recreation the reviews should load again, just like on first open.

Today BirdfilmDetailsReviewFragment has a single four-argument constructor marked with @SuppressLint("ValidFragment"). It assigns postid, authorid, userModel and bbsModel straight into fields. When the framework recreates the fragment, it uses a no-argument constructor, so there must be one. Even with one, every field would be null, and onCreate and the loading code would work against a null bbsModel and no postid. The models wrap network access and probably cannot be parcelled. So I save only the two ids: the existing constructor puts them into an arguments Bundle, and I add an empty public constructor.

In onCreate, a null bbsModel marks a recreated instance. In that case I build a fresh UserModel and BbsModel from getRxManager() and read the ids back from getArguments(). A freshly created instance keeps the models its host passed in, so that path is unchanged. BirdfilmDetailsLikeFragment has the same problem and gets the same fix. A test should open the details, recreate the activity, and check that an existing review and the like list show again.